The image-scaling routine in the screenImage class carries needless clutter. The scaled image is declared as null and then assigned on the next line, and the pixel-extraction loop works through local copies of width and height under other names. This makes a short routine harder to read than it should be. I want it tidied so it reads directly, with exactly the same output.

Right now the method declares scaledImage as null and assigns a new TYPE_INT_RGB BufferedImage of width by height on the very next line. It then copies width and height into h and w, and uses only those copies to size the rgb array, bound both loops, size the temp row buffer and give the getRGB row width. The null step has no purpose, and the aliases make a reader check whether they ever differ from the originals. In the lines here they don't. I'll declare and initialize scaledImage in one statement and use width and height directly everywhere h and w appear. I won't introduce another helper or restructure the loop, because the aim is readability with no change in behavior.

The logic stays as it is: the drawImage call, the rendering hints, the bit shifts that split each pixel into channels, and the getRGB offset and scansize arguments, including the scansize taken from img.getWidth(), which still deserves its own look. The edge cases therefore match the current ones. A test should scale a known image to a given width and height and compare the returned channel array against the current output, covering both preserveAspect settings.